When the service factory builds its HTTP request dispatcher, it uses a custom RequestDispatcher and sets its executor and request limits by touching internal fields by hand. It should instead produce a standard OkHttp dispatcher with the same thread pool and the same limits, so it stays consistent with OkHttp's own locking and scheduling.

Right now case 2 of the factory creates a fixed thread pool of size n and builds a RequestDispatcher. It assigns executorService directly, then writes maxRequests = 8 and maxRequestsPerHost = 4, each inside a synchronized block on the dispatcher and each followed by a manual promoteAndExecute call. This copies what OkHttp's own setters do internally, but by hand. It depends on field visibility and on the caller remembering the lock and the promote step. The comment in that block states this ordering as the invariant.

OkHttp's Dispatcher already has a constructor that takes an ExecutorService, and its setMaxRequests and setMaxRequestsPerHost setters take the monitor and promote queued calls themselves. So I construct Dispatcher(fixedThreadPool) and call the two setters with 8 and 4. The behaviour stays the same, and I add the okhttp3.Dispatcher import. The existing comment still holds, since the setters give that guarantee.

Callers of case 2 probably expect a RequestDispatcher type, so I need to check them and any casts, and whether RequestDispatcher can now be removed. A test should confirm that the returned object is an okhttp3 Dispatcher, that getMaxRequests returns 8 and getMaxRequestsPerHost returns 4, and that its executor is the fixed pool.